The audit-mode normal game row holder is very hard to read or maintain. The game item it binds, that item's tag entries and the Glide image-loading chain are all reached through unclear single-letter methods and types such as vb, vb.a, n(), p().a() and Glide.b(...).h().f(). Nobody can tell which field drives the name, the size, the discount or the rebate text. Sibling holders in the same screen are moving to descriptive names. This one should do the same, with no visible change to how rows look or behave.

Right now bindHolder casts the bound object to vb and hands it to bindGameItem, which reads everything through bare letters. l() supplies the name, m() the row type and n() the icon URL. p() is a main tag whose a() is a colour and b() a label. o() is the tag list, q() the rebate flag, r() the size and D() the genre text. b() selects the discount style, with s() and t() as the two discount values, u() is the intro text and k() the game id. The icon loads through Glide.b(mContext) with an options object fu configured by ap.a_4, then h(), a(url), a(placeholder), a(new GlideRoundTransform(mContext, 5)), f() and a(imageView). The logic is fine. The problem is purely that the names carry no meaning, so every branch needs cross-referencing to understand.

My plan is a one-for-one rename with no behavioural edit. The item becomes GameInfo and its tag type becomes GameInfo.GameTagInfo. Each accessor gets a getter named for what the bind code does with it: getGameName, getGameType, getGameIcon, getMainTag, getTagList, getRebateFlag, getSizeMb, getGenreName, getDiscountType, getDiscountValue, getFlashDiscount, getScreenshotDesc and getGameId. On tags, getTagColor and getTagName replace a() and b(). For Glide I spell out the real API: with, applyDefaultRequestOptions with a RequestOptions using DiskCacheStrategy.ALL, asBitmap, load, placeholder, transform, centerCrop and into. I keep the call order exactly as it is, so whatever the current request does, the renamed one does the same. The rounding transform becomes RoundCornersTransform with the same context and radius of 5. I still need to confirm that class exists and rounds the same way GlideRoundTransform did. Whether centerCrop after transform keeps the corners is worth a separate look, but that question exists today too.

I considered a smaller step: adding readable wrapper methods on top of vb and leaving the holder alone. That would leave two names for every field, and the sibling holders are already moving to named types. Those are PageJumpInfo in the figure-push holder, ActivityInfo in the album holder, and GameDetail and GameDetailList in the boutique holder. Doing this file the same way keeps the audit holders consistent. Those siblings also move from onBindViewHolder and onCreateViewHolder to bindHolder and createHolder. This holder already overrides bindHolder, but I should check that its view-holder creation still lines up with whatever hook the base class expects.

Edge cases are unchanged but easy to break while renaming. getMainTag can be null and is checked before use. Its colour goes through Color.parseColor inside a try, so a malformed string hides the tag. The tag list can be null or empty. A discount type of 0 hides tagText, 1 and 2 pick solid or gradient backgrounds, and any other value hides the tag. In the non-type-1 branch the main tag is appended after the list items, and three or more tags hide the genre text. I must not swap getDiscountValue and getFlashDiscount, since they feed the 1 and 2 branches respectively.

Several comments still refer to the old letters, for example "A b() of 0 hides the tag" and the note about o() and p(). They will read oddly after the rename, so I should reword them to the getter names, even though no logic depends on them.

A test should bind a type-1 item and a non-type-1 item and check the visible result. For type 1, that means the genre text and rebate-dependent button label, and the flexbox tags in order with palette fallback for empty or bad colours. For other types, it means size text with "M", each discount type, the appended main tag and the intro text. Tapping the root should pass getGameId and the row type to goGameDetail.